Several popups misbehave. The clan popup and the presets popup get no size of their own, so their content does not fit. When a new event notice replaces an older one, the older notice's removal timer keeps running in the background. The achievements popup collects the server's achievement names but never displays them. Each popup should be sized for its content, stop its own timer when it goes, and list its achievements.

In PopupWindow, variant 3 adds a ClanScreen and calls layout(), but the window's width2 and height2 are never set for it. The clan screens are built for 430 by 250, so I set those two values before adding the screen and laying it out. Variant 5 has the same gap. Its choices and its widest page, whose tiles end 341 px in, need 420 by 245, so I set that size before building the ChoiceMenu.

The event notice creates a local "EventRemover" Timer and schedules a ClearCacheTask on it. Nothing keeps a reference, so a second notice cannot stop the first notice's thread. I keep the timer in a public field, `timer`, so that whatever closes or replaces the notice can cancel it. That cancelling is probably in the client's notice handling, and I still need to check it and wire it up there. Past end times still skip scheduling, as they do now. The achievements branch adds each name to `names` but creates no widget for it. I add a TextElement per name at x 15, stepping 14 px per row from y 24. Tests should pin down three things. After a notice is replaced and then expires, the count of live EventRemover threads returns to its starting value. Each achievement name, colour-tagged ones included, appears as a TextElement. The clan and presets popups open at their intended sizes.